When a QueryItemResponse is passed through a Parcel, for example between activities or across a process boundary, the item's type is lost. The copy that arrives does not carry the sender's type value. The type should survive parcelling so that anything that reads it after the handoff sees the real value.

Right now the Parcel constructor reads Description, then Id, then the Status byte, then Value. writeToParcel writes the same four fields in the same order. Type is an int field that neither method touches, so an unparcelled QueryItemResponse never gets the sender's Type back. It ends up with whatever default the field has. The fix is to write Type with writeInt in writeToParcel and read it with readInt in the constructor, at the same position in both. I'm putting it right after Id because that keeps the two int reads together. The order is the only thing keeping the fields aligned, so the read and write have to match exactly. I'll also add Type to the order listed in the doc comment.

Parcels aren't meant for long-term storage, so changing the layout should be fine. Still, anything that persists parcelled bytes would probably need a look. A round-trip test should write an instance with a non-default Type plus distinct Id, Status and Value, read it back through CREATOR, and assert that every field matches. That catches both a dropped Type and any shift in field order.